The activities read their launch-intent string values through an accessor whose name, getStringParam, suggests a request parameter rather than an intent extra. Call sites mix "param" wording with Intent.putExtra, which makes the code harder to follow, especially where an HTTP params map is built next to values read from the intent. The accessor should have a name that matches Android's "extra" terminology, used the same way by every activity and click listener. Its behaviour and the requests that get sent must not change.

Today the update-payment click listener calls activity.getStringParam("action") and matches it case-insensitively against "collection" and "payment". In either branch it validates input and then fills a HashMap with account_transaction_id, which also comes from getStringParam, plus price and description. The customer-payment listener uses the same accessor for "action" and "customer_id", and the customer-detail listener uses it for "customer_id". In the detail listener the value is handed straight to intent.putExtra, so reading it back under a "param" name is misleading. In the payment listeners that value lands in the "params" map next to values taken from the form, which makes it hard to tell where each one comes from.

I intend to rename the accessor to getExtra rather than wrap it or add a second method beside it. Keeping both names would leave two ways to read the same intent extra, and later code would mix them again. A plain rename keeps every call site's arguments and control flow the same: the same keys, the same equalsIgnoreCase checks, the same endpoints and callbacks. The method is probably declared once in a shared base activity. That declaration and every caller, including files I haven't opened yet, have to move together, or the build breaks. I still need to check whether anything reaches it reflectively or through a subclass override.

No new logic comes in, so the main check is that the project compiles with no leftover getStringParam references. Tests should pin down that each endpoint gets the same request body as before: account_transaction_id, price and description for updates, and customer_id from the extra when the customer view's tag is a String. The detail screen should still forward customer_id to the activities it launches.